The view binding for the album detail header looks up each of its seventeen child views under `R.IdRes2`. That name is unclear, and it is probably not where the layout's view ids live. As a result, the album detail header cannot be reliably bound to its layout. The same lookups appear in other bindings: the subscribe item, mine child page header, play list item, album play button, mobile login and album detail fragment. Every binding should resolve its children against the project's standard view id resources, so the screens inflate and bind correctly. The children, their view types and the lookup order must stay the same.

`LayoutAlbumDetailHeaderViewBinding.bind` walks the required children one at a time inside a labelled `missingId` block. Before each `ViewBindings.findChildViewById(rootView, id)` call it sets `id`. On the first null result it breaks out, so the error names that id. All seventeen children are required, from `divider` through `tv_user_name`. Every one of those ids is read from `R.IdRes2`.

The problem is where the ids come from. `IdRes2` is an unclear name. Android's generated resource class exposes view ids under `R.id`, and the layouts that declare `divider`, `iv_cover`, `ll_play_btn` and the rest register their ids there. If `R.IdRes2` does not resolve, the class probably fails to compile. If it resolves to some other table, `findChildViewById` would be searching with values that do not match the inflated views. Every lookup would then return null, and the bind would fail at `divider`. Either way the header cannot be bound.

The fix is to read each id from `R.id` under the same name. I am not going to add an indirection layer or a local constants table, and I will not hard-code integers. The names already match the layout's id names, so pointing at the real id class keeps the code self-describing. I will leave everything else about the method alone: the order of lookups, the declared types (plain `View` for `divider`, `ExpandTextView`, `RoundImageView`, the custom `AlbumDetailPlayButton`), and the break-on-first-missing structure. That way, the only behavioural difference is that the lookups now use the real ids.

A few edge cases follow from keeping the types. If a layout declares a different class under an id, such as `iv_cover` not being a `RoundImageView`, the assignment fails with a ClassCastException rather than the missing-view path. Correct ids make that failure reachable, where before a null result probably hid it. Shared names like `tv_title` and `iv_cover` appear in several bindings. With `R.id` they map to one value per name, which is fine because each lookup searches only within its own `rootView`. The mobile login binding already notes this for `tv_title`.

The same lookup pattern appears in the other bindings: `LayoutMySubscribeItemViewBinding`, `LayoutMineChildPageCommonHeaderBinding`, `LayoutPlayListItemViewBinding`, `LayoutAlbumDetailPlayButtomBinding`, `LayoutMobileLoginFragmentBinding` and `LayoutAlbumDetailFragmentBinding`. They all need the same substitution. The album detail fragment also calls nested binds such as `LayoutLiveGuideBubbleBinding.bind` and `LayoutLiveGuideImageBinding.bind`, and those nested classes probably need the same treatment too. I will search the project for any remaining `IdRes2` references so none are left behind. I also need to check whether anything still defines or depends on that class.

For tests, two things matter most. Inflating each layout and calling its `bind` should return a binding whose fields are the expected views. If one required child is removed, the thrown error should name that child's resource. With several removed, it should name the first in lookup order, so the order guarantee the comments describe holds. A compile of the module is also a meaningful check, since an unresolved `R.IdRes2` would surface there first.